The customer search in the collection list gives wrong matches. If a row has a null or short customer ID or name, that row gets compared against text left over from an earlier row. Rows with a null ID or name can crash the filter. Recycled rows with no mode can also keep the mode icon of an earlier row. Each row should be judged on its own data, and stale icons should not show.

In the filter loop, customerId and customerName are set once before the loop. For each row they are overwritten only when that row's field is non-null and at least `length` long. A row that fails that test keeps the prefix from an earlier row, and the old comment even says so. That can give false matches. The later check for search text longer than both fields calls customer_id.length() and customer_name.length() directly, so a null field probably throws.

I'll reset both to empty at the top of each iteration instead of adding else branches, so every row starts clean. In the "longer than both fields" check, I'll treat a null field as too short. When both are null, customerName becomes null, so the comparison after it needs a look to make sure it handles null.

In onBindViewHolder, ivMode is set only inside the outer if. RecyclerView reuses holders, so when that if is false I clear the drawable.

Tests should cover a short or null row following a matching row, rows with null ID or name, and a rebound holder with no mode.